The Pic bean currently lives in the news-specific package, but other SDK modules need the same image model. Pic should be shared from the common SDK bean package, and this news item layout class should use that shared version so everything stays consistent and builds.

This layout class, which imports NewsLayoutWrapper and NewsItemConfig, imports Pic from com.gx.dfttsdk.sdk.news.bean, next to News. The Pic class is moving to the shared com.gx.dfttsdk.sdk.bean package so that modules outside news can use it. Once it moves, the old import no longer resolves and this file stops compiling. The fix is to point the import at the new package. News stays where it is, and I am not aliasing or duplicating Pic, because two copies would split the type and make casts between them fail.

Other files that import the old Pic path need the same update. News probably holds a list of Pic, so its field types and getters should resolve to the shared class as well. Any serialization keyed on the class name is worth checking too. A compile of the whole project is the main test. Beyond that, it is worth confirming that news items still render their image URLs from the Pic list as before.